The screen utility's dp/pixel conversions hard-code 160 as the baseline density. The main activity also hard-codes 1F for full window brightness. These bare numbers hide what they mean. Readers should see the platform's own named values so the intent is clear and tied to the framework.

Today convertDpToPixel multiplies by metrics.densityDpi / 160f, and convertPixelsToDp divides by the same factor. The 160 is the Android baseline density, and DisplayMetrics.DENSITY_DEFAULT names it. I'll swap in that constant. DENSITY_DEFAULT is an int, and densityDpi is an int too. Without a float literal in the expression, the division would become integer division. That truncates the factor: at 240 dpi the scale is 1.5, which would drop to 1. So I cast densityDpi to float before dividing, which keeps the arithmetic the same as with 160f. A test should check that 10dp at 480 dpi gives 30px and that 240 dpi gives exactly 1.5×, with a round trip back to dp.

In MainActivity, screenBrightness = 1F becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which is also 1.0f. The brightness setting still applies to this window only. I'll adjust both comments so they describe the named value and don't restate the literal.